The PlayerControl methods for leave-message playback carry names that misdescribe what they do. For example, recordTo uploads a voice file, captureTo downloads one, getStatus returns played time, and retry stops video. Callers misread them. Names should match the behaviour, and every implementation, caller and test should follow.

Right now the interface names come from somewhere else and don't fit the bodies. recordTo sends the voicemail file through the executor. captureTo writes the downloaded stream to a file. resume starts cloud voice playback. startRecord and stopRecord drive the cloud video MediaPlayer. getStatus and getProgress return the played time and the remaining source buffer from the SDK. The log strings already say "startCloudVideoPlay", "stopCloudVideoPlay" and "stopVideoPlay", so I'll rename each method to match what it does. I'm keeping the signatures and behaviour as they are. A wrapper or deprecated alias would only keep the misleading names alive.

Every override in BaseLeaveMessagePlayer and LeaveMediaPlayer has to be renamed along with the interface. That includes the internal call at the end of startCloudVideoPlay and the comments that mention the old names. The caller in LeaveMessageListActivity also needs updating, and other callers probably exist and still need a look. This test should keep pinning down the same behaviour under the new names: uploading sets uploadComplete, downloading reproduces the voice bytes in the local file, and the status update afterwards sets downloadStatus to 7.